The start command prints only the view tree of the activity it reaches. When that screen shows a bottom sheet or dialog, the visible content in front of it is missing from the output, so the printout gives a wrong picture of what the user sees. The output should also include those sheets and dialogs, with their texts, each labelled by its class.

Today `Start` follows the launched activities, then prints "Screen:" with the class name and dumps `screen.window.decorView`. A dialog, or a bottom sheet built on one, lives in its own window with its own decor view, so walking the activity's window never reaches it. I need to find those windows. Fragment-based dialogs are the common case, so for a `FragmentActivity` I'll walk `supportFragmentManager.fragments`. For each `DialogFragment` with a live dialog and window, I print "Dialog:" plus its class and dump that window's decor view with the existing `dump`.

I recurse into each fragment's `childFragmentManager` because a dialog can be shown from a nested fragment. A non-fragment activity, or a dialog fragment whose dialog is null because it isn't showing, just prints nothing extra. Plain `Dialog` instances not owned by a fragment are still missed. Covering them would need a way to reach Robolectric's window list, which I leave for now. To check the change, I'd launch a screen that shows a sheet and confirm its texts appear under a "Dialog:" heading after the screen dump.